Smart folder rules on a date property, such as Modified Time, do not remember their date. When I create a smart folder with a date rule and reopen its Properties, the date picker shows today's date, not the date I chose. If I then press OK, that default can replace my date, and the folder stops matching the workflows it should. Picking a date in the chooser also seems to leave the rule's query unchanged. Date rules should show their saved dates when reopened, keep them through OK, and update the query when the date changes.

In RuleComponent.resolve0, the DATE branch builds one TimeChooser, or two for BETWEEN and NOT_IN with a "to" label between them, and places it in the row. The comment there says the choosers are not filled from the condition and have no listeners. So they always open at their default, which is probably today. Changing the date never calls condition.scgModel.updateQuery, unlike the text and combo editors, which update on key release or item change. Two results follow. A newly picked date may never reach the query. And in Properties, the editor shows a date that has nothing to do with the stored value.

The fix mirrors the other editors. Before adding the choosers, I seed each one with setTime from the stored value. condition.getValue() feeds the first chooser and condition.getSecValue() feeds the second in the range case. The stored Unix times carry a leading space, so I trim before Integer.parseInt. I skip null or blank values so that a fresh rule still starts at the default. I also add one ActionListener to every chooser that calls updateQuery on GroupRuleComponent.getTopLevelSCPanel(place), the same way the existing editors do. A non-numeric stored value will still throw NumberFormatException, as the method comment already says for other types. I add "date change" to that comment. I'm assuming TimeChooser fires an action event when setTime is called programmatically, and the test depends on that, so I need to check it.

The test in SmartFoldersTest should create a smart folder named "Modified that day" with a Modified Time rule. Its date is set from the modified time of "Daily job summary", and then OK is pressed. Next it opens Properties and checks that the chooser's getUnixTime equals that same value. Finally it presses OK again and checks that the folder still lists exactly "Daily job summary".